In Mata21, the local variable holding the toast's vertical offset is misspelled as "verticialOffset". The typo makes the toast setup code harder to read and search. It should be spelled correctly, with no change to where or how the "salah" and "hampir" toasts appear.

Right now the toast block declares `verticialOffset` and `horizontalOffset`, both 0, along with a `Gravity.CENTER_VERTICAL` gravity. It passes them to `setGravity` on two toasts: the "salah" one built from `dialog_salah`, and the "hampir" one built from `dialog_hampir`. The misspelling is only in the local name. Behaviour is correct, but anyone grepping for "vertical" misses it, and it sits right next to the correctly spelled `horizontalOffset`.

I am renaming the declaration to `verticalOffset` and updating both `setGravity` calls that read it. I am not touching the values, the gravity or the argument order. This is a local variable, so nothing outside this block can refer to it. Still, any other use of the old name later in the same method would fail to compile, so I want to check that scope. Other activities probably repeat this toast code with the same spelling and may need the same rename. There is no behaviour to test beyond a successful build, since both toasts still get zero offsets.